Rewarded video from the GDT (Guangdiantong) network misbehaves when preloaded and shown later. If two preloads overlap, a slot can end up holding another request's ad. A viewer who skips the video still gets the reward handed back to the script. A slot that has already played keeps its cached entry, so the same ad is shown again. A destroyed native view also stays cached. The script side should be told about a reward only when one was earned. Each cached video should belong to its own slot and play once. Destroyed views should no longer be cached.

Right now loadGDTVideoAd assigns the new RewardVideoAD to the static rewardVideoAD field, and onADLoad caches whatever that field holds at callback time. If a second load, say for another posId, starts before the first one's onADLoad runs, the first posId gets the second request's ad. onADClose always posts the evalString call to the GL thread, whether or not onReward fired, so a skipped video still pays out. showGDTVideoAD leaves the entry in gdtVideoMap, and its javadoc even says the same ad object is reused. onDestroy destroys nativeExpressADView but leaves it in gdtNativeMap.

For the wrong-ad problem, the listener needs a reference to its own request's ad rather than the shared static. A local variable can't be referenced inside the anonymous listener that is part of its own initializer, so I'll hold the ad in a one-element final array, fill it in the same assignment that still updates rewardVideoAD, and cache loading[0] in onADLoad. I'll keep the static assignment so other code that uses it still sees the latest ad. For the reward, I'll add a private boolean to the listener, set it in onReward, and guard the runOnGLThread call in onADClose with it. Because the flag lives on the listener, each request has its own. Passing data back every time and letting the script decide won't work, because the script has no way to know whether the reward was earned.

In showGDTVideoAD I'll remove the entry as soon as the show is scheduled, not on close. The show is posted to the UI thread, so removing it at once means a second call returns false right away instead of scheduling a replay. The javadocs on the maps and on showGDTVideoAD need to say entries now leave the cache. In onDestroy I'll remove the destroyed view from gdtNativeMap's values. That removes the first entry holding that view, which should be enough if each view is cached under a single id. The CSJ manager and AdHelper have the same pattern, with an unconditional close callback and no removal on show, so they need matching handling. That includes AdHelper's direct GDT path, which calls showAD on the static field inside onADLoad.

Tests should cover overlapping loads: preload GDT v2 and v3, show v2, and expect only v2's callback. They should also check that a skipped video posts no script, and that a second show of the same slot needs a fresh load.